The record download manager no longer lines up with the helper code that now lives in separate files. Calls to start, resume, restart and restore jobs, to run a job, to install the SDK download listener and to build the sub-camera record still use old names and shapes. Several overrides also disagree with the interface on nullability. As a result the download module does not build. I want the manager wired to the current helpers and matching the interface, so the module builds again. Download behaviour must stay the same.

Right now `RecordDownloadManager` is the hub, but much of its work has moved into other files. Pausing is now an extension `pauseJob`, cancelling is `cancelJob`, and device-wide cancel is `cancelByDeviceAndChannelIdJob`. `runJobInner` is an internal top-level function that takes the coroutine scope as its first argument. The SDK listener is the class `RecordDownloadManagerLcsdkListener`, whose callbacks now go to `emitDownloadProgress` and `emitDownloadState`. Record ids come from a `recordUniqueId` property rather than a `getRecordUniqueId()` function. The manager body still calls the old forms: `initJob()`, `restoreUserTasksJob()`, `startDownloadJob`, `startDownloadMultipleJob`, `resumeJob`, `restartDownloadJob`, `createLCSDKDownloadListener()`, `createSubCameraVideoRecord(record)` and `runJobInner(job)`. None of those resolve any more.

The fix on the manager side is mostly rewiring. Start, multi-start, resume, restart and restore each become a small action object built with its arguments and then invoked. Each still runs through `withManagerScope` or `managerScope`, exactly as before, so the threading does not change. The listener is installed by constructing the class directly. The sub-camera record is built with the extension form on `CameraVideoRecord`. The job start handler passes its own scope into `runJobInner`, which probably uses it for `isActive` checks. The job-event setup in `init` now launches the function that saves download job events on `jobEventScope`.

Code outside the object, such as the device-cancel helper, calls `RecordDownloadManager.printLog(RecordDownloadManager.begin(tag)) { ... }`. However, `begin`, `end` and `print` exist on the object only as extension functions on `String` and `DownloadJob`. Extension members like these are awkward to reach from top-level code. So I add plain internal `begin(tag)`, `end(tag)` and `print(job)` that delegate to the extensions. I also add an inline `printLog(tag, content)` that evaluates the lambda and passes the result to `log`. For timing I add an inline `profile(logTag, name, block)` shaped like `logCost`, so the extracted files can time work under their own tag. `inDownloadList` likewise changes from a `DownloadJob` extension into a plain function taking the job, for the same reason. I keep the `begin`, `end` and `print` extensions themselves so existing callers inside the object still work. I could instead have the outside files import the extensions through the object, but that is more fragile.

Several signatures must be brought in line with `IRecordDownloadManager`, which probably changed together with this. `getIRecordDownloadStatus` takes a non-null id. Its body keeps the `?.let` chain, which is now only a redundant safe call, and behaviour is unchanged. `getDownloadEventFlow` and `getDownloadJobEventFlow` accept a nullable id, because the id is never used to filter. Both job-event flows now expose `Flow<IRecordDownloadJob>` without a nullable element. I need to check that `jobEvent` is really typed that way, or the return will not compile. `cancelByDeviceAndChannelId` in the interface now takes a nullable channel id, and the override should follow. A null channel still matches every channel of the device.

Other files need matching updates. Callers such as `PlaybackDownloadRecordListVM` and `VideoPlayFragmentModel` switch to the `recordUniqueId` property. `transformToDownloadParamJson` needs a cast for `convertJSEntry2Camera`. Whatever files hold the action classes and the save-job-events function must exist with those exact names. They still need a look when I wire this up.

Tests should pin down behaviour, not names. With the sub camera, starting a download sends two records to the multi-start path. Without it, the null entry is dropped and the single-start path runs. Pause and cancel with an unknown or null id return false. Cancel returns true for a mapped id whose job is already gone. Device cancel with a null channel removes every job of that device. Every id gets the same shared event flow.